The location picker's search has two problems. Its progress bar is hidden the moment a search is launched rather than shown while the search runs. Also, a known location that lies on the equator or the prime meridian is dropped from the request. Searches should show progress until they finish and keep such locations.

Right now the search handler builds a LocationRequest and only attaches the saved location when both latitude and longitude are nonzero. The comment says a 0/0 location means none is known, but the && test also throws away any location where just one coordinate is zero. Requiring only one coordinate to be nonzero matches the comment's intent: only the exact 0/0 point counts as unknown. A test should check that a location with latitude 0 and nonzero longitude is still sent, and that 0/0 is not.

The progress bar is set to GONE right after CoroutineLauncher.launch returns, while a slower search is still running, so the user never sees it. I want to make it VISIBLE before launching and hide it from the returned job's invokeOnCompletion. That also hides it when the search is cancelled with the view model scope. A test should pin that the bar is visible during the search and gone after it ends or is cancelled. It still needs a look whether the completion handler runs off the main thread, and whether the sheet view is still alive when the handler fires.